When a read is shorter than the start of the adapter, the small RNA adapter remover does not put it in the non-clipped file, where users expect unclipped reads to go. Such reads should land there, and the clipped reads should still be numbered from 1 in the clean output.

sRNAseqAdaperRemover reads --inFxFile, searches each read for the --adapter, writes clipped inserts to --outFaFile and unclipped reads to --nonClippedFile. A read of only a few bases, such as ACGTAC, is too short for the adapter search. The search probably assumes the read is at least as long as the part of the adapter it compares, so a short read either breaks the run or slips through neither branch. I still need to find the exact comparison in the matching code. Rather than dropping short reads with a special case, I want them handled the way any read with no adapter is: written to the non-clipped file. That keeps the accounting honest.

The test should mix one short read with one normal read, MIR156 followed by ADAPTER. The clean file must hold exactly >1 and MIR156. The non-clipped file must hold exactly >1 and ACGTAC. This shows each output numbers its own records from 1, and the short read does not leak into the clean output.